In the picture viewer, the zoom state lives in fields called minScale and maxScale. They actually hold the horizontal and vertical scale of the image, not zoom limits. The names mislead anyone reading or extending the zoom code, so they should describe what the values really are.

Today the zoom-out listener multiplies activity.minScale and activity.maxScale by 0.8, and the zoom-in listener multiplies them by 1.25. Each listener then builds a fresh Matrix and passes the pair to postScale as the x and y factors. Both fields start at 1f in ShowPicActivity. Nothing treats them as lower or upper bounds. The names suggest a clamp range, which invites someone to misread them or add limits against the wrong value. I am renaming them to scaleX and scaleY in the activity and in both zoom listeners, with no change in behaviour.

Collapsing them into one uniform scale field is tempting, since both listeners always change the two values together. But postScale takes separate axes, and other code, probably the pinch handling, may read or set them independently. That needs a look. Every remaining reference across the project also has to be updated. A test should check that the initial matrix scale is 1 on each axis and that each click applies the expected factor to both axes.